The page-cache checks in this file call an existence method on AssetFileStore whose name, `exists2`, is unclear and reads like a leftover duplicate. The store should expose one plainly named `exists` check, and callers should use it so the cache code stays readable and consistent.

Today `isNotCached` and `isMissingFromCache` ask the file store obtained from `AssetFileStore.getFileStore(context.applicationContext)` whether a path exists, through `exists2`. They pass the enhanced-page path and the plain page path respectively, and negate the result. I'm not sure why the method carries the "2" suffix. It hints at a second variant living beside an older one, and that is confusing at every call site. I want the store to have a single check named `exists`. Both helpers here should call that, with the same paths and the same negation, so the caching decisions don't change.

The method is defined elsewhere, so AssetFileStore itself needs the rename. Every other caller of `exists2` across the project also needs updating, or the build breaks. I still need to check whether an older `exists` already exists with different semantics, because the two would then have to be reconciled rather than simply renamed. A test should pin down that a page written through `writeBitmap` makes `isMissingFromCache` return false, that a never-written photo makes it return true, and the same for `isNotCached` with the enhanced path.